The view binding classes look up child views through R.ViewIds, for example R.ViewIds.shimmer, R.ViewIds.recycler and R.ViewIds.matches. The project's generated resources expose view IDs through R.id, so these references are wrong, and the bindings, including the squad stats shimmer cell, probably do not compile against it. Every binding should refer to its view IDs through R.id so the module builds and resolves its views correctly.

Right now the bind methods assign id from R.ViewIds.* before each ViewBindings.findChildViewById call. In the shimmer cell binding there are four such lookups, shimmer through shimmer4. Each found view goes to HbsSquadStatsShimmerContainerViewBinding.bind, and a null result breaks out of the missingId block. The ID constants are the problem, probably because ViewIds is not a nested class of R, which keeps view IDs under R.id. I will point each reference at R.id with the same member names and leave the lookup order, the breaks, the nested bind calls and the missingId handling as they are.

Aliasing ViewIds to R.id somewhere would be the other route, but I reject it: it adds a layer that no other Android code expects. The same rename has to reach every binding class that uses R.ViewIds, including the many outside this file, among them HbsGroupSingleMediumGroupMatchViewBinding, which declares int id inline. I still need to search the module for any leftover R.ViewIds references. A test should inflate a layout, check that bind returns non-null views for each ID, and check that a missing child throws an error whose message contains the resolved resource name.